The company-info screen contains misspelled and misleading identifiers. The field that holds the company logo path is called `mLoginUrl`, as though it held a login address. The method that asks the user to register a company is called `checkPromte`, which is a typo and suggests a check, not a prompt. The method that refreshes the view from the cached company model is spelled `setDtataView`. These names slow down anyone reading or changing the screen. I want them renamed to say what they actually hold or do. Nothing the user sees or experiences should change.

The activity does three things today. When a company model is present, tapping the logo opens `AmplificationImageActivity` and passes it the value held in `mLoginUrl`. When no company model exists, each of the five guarded click cases (logo, lines, certification, responsible person, company intro) calls `checkPromte`, which builds a MaterialDialog asking whether to register the company now. Both `onResume` and the network callback that caches `companyinfomodel` call `setDtataView`, which reads the cached model, stores `getLogpath()` into `mLoginUrl`, sets the company name and loads the logo with Glide.

The behaviour is fine. The problem is only the names. `mLoginUrl` actually holds a logo path, so I'll call it `mLogoUrl`. `checkPromte` only shows a dialog and checks nothing, so `showRegisterPrompt` describes it accurately. `setDtataView` is a plain misspelling, so it becomes `setDataView`. I'm keeping these as pure renames. I considered merging the five repeated `companyinfomodel != null` guards into a single helper, but that would change structure at the same time as names and make the review harder. That can be a separate step.

The main risk is a missed reference. `setDtataView` is public, so code outside this activity could call it. I need to search the project for the old name before renaming. Inside the file, the anonymous response handler calls it through `WriteInfoActivity.this.setDtataView()`, and that call has to become `WriteInfoActivity.this.setDataView()` or the build fails. The private method and private field only affect this file, but every call site and the assignment inside `setDataView` must move together. The cache key string "companyinfomodel" and the intent extra key `AmplificationImageActivity.INTENT_REQUEST_CODE` stay unchanged, so cached data and the intent contract are not touched.

The same cleanup is running across neighbouring code: `starCityName` to `startCityName` in `Line`, `parseToDate2` to `parseToDay`, `tileTextView` to `titleTextView`, and the `hh` and `coverCity1` locals. `Line` is Serializable. A rename there could break previously serialized instances or any JSON mapping, so that probably needs a look, but it is outside this file.

Because nothing changes at runtime, a test should show the screen behaves as before. With no cached model, tapping each guarded item shows the registration dialog. With a cached model, tapping the logo starts the image activity with the logo path from `getLogpath()`, and resuming the screen fills in the company name. A clean compile is the main check that no old name is left behind.